When the server behind the traffic service check, the vehicle renewal check, the fines enquiry or the news feed is slow, the app's screens freeze until it answers. The fines enquiry also breaks on its second press in the same session. A web page that fails to load, in the informations view or the renewal view, should say the service is unavailable and close, and its loading dialog should go with it. Screens should stay responsive while waiting, and each should still open its page or show its news once the reply arrives.

Today TrafficActivity.showInformations, VehicleRegistrationRenewalActivity.CallServ, OffencesEnqAct.CallServ and NewsAct.connectWithHttpGet all start an HttpGetAsyncTask and then call get() on it. That blocks the UI thread until the request ends, so a slow server freezes whichever screen made the call. The background task gives no benefit when its caller waits on it straight away. NewsAct also clears its table before the request and renders msg right after, so the feed depends on that blocking too.

The fix is to stop waiting. Each caller should subclass HttpGetAsyncTask, move the code that handles the reply into onPostExecute, and just call execute. The existing rules stay as they are: a reply containing "OK" opens the InformationsWebView:, VehicleRegistrationRenewalWebView: or pay: link. A null reply throws inside the try and lands in the existing toast, or for the enquiry in the offenq: fallback. For news, onPostExecute stores the result in msg, clears NewsList, and calls viewNews. Clearing at that point keeps rows from an older category out of the new list, and viewNews already reports a null as a connection error. I considered a callback interface or a thread with a Handler, but anonymous subclasses are the smallest change and keep each screen's logic where it already sits.

A reply can now arrive after the user has left the enquiry screen. OffencesEnqAct therefore returns early from onPostExecute when isFinishing() or isDestroyed(). While looking at that screen I found that task is one TimerTask built in a field initializer. A TimerTask can be scheduled only once, so the second page load throws, which explains why the second enquiry fails. I'll build a new TimerTask each time the page loads. I'll also add an onDestroy that cancels the timer and dismisses pd if it exists, so neither the timeout nor the dialog outlives the screen. Both RegistrationEnd reformatters call charAt on a string that can be "No Information", which is what getContent probably returns for a missing field. In that case I'll pass the text through unchanged.

The informations and renewal web views live in other files. They need their WebViewClient's onReceivedError to show "The service is currently unavailable, please try again later", finish the activity, and dismiss their loading dialog on destroy. I still need to check how each one creates that dialog.

For tests, setup should override the ShadowPausedAsyncTask executor with Runnable::run so that requests run synchronously. Each trigger in the existing availability test is then followed by idle() so that onPostExecute gets delivered. That test should press the enquiry button twice against a working server, to pin down the TimerTask reuse. A new test uses an executor that parks each request on its own thread behind a CountDownLatch. It fires the traffic check, the renewal check, the enquiry and the news screen, and asserts that nothing has been answered yet, which shows none of them blocked. It then releases the latch, joins the threads, and idles. It reads the started intents through shadowOf(traffic), probably because started activities are recorded application-wide. It expects exactly the three page links, and two rows in the news table.

A second new test builds InformationsWebView and VehicleRegistrationRenewWebView directly and triggers onReceivedError with ERROR_HOST_LOOKUP on the client of the offPayWV view. It asserts the toast, that the activity is finishing, and that after destroy the latest dialog is no longer showing.